The null-check and uninitialized-property failures go through a local NullChecks helper instead of Kotlin's own runtime intrinsics. The wanted outcome is that all of these sites, including the lateinit-style guard in Stripe3ds2ViewModelFactory, report errors through the standard Kotlin runtime. That keeps error behaviour and messages consistent with the rest of the Kotlin code.

In Stripe3ds2ViewModelFactory, view-model creation reads the subComponentBuilder field into a local. If it is null, the code calls NullChecks.throwUninitialized("subComponentBuilder") and then throws null. So an unset field fails as an uninitialized-property error rather than a null dereference, as the comment says. The helper's method names differ from file to file (throwUninitialized, throwUninitializedPropertyAccessException, checkParameterNotNull, checkNotNullParameter). That mix suggests it is a hand-rolled duplicate of kotlin.jvm.internal.Intrinsics.

I'll point this site at Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I'll keep the trailing throw null so control flow is unchanged. I'm choosing not to keep NullChecks as a wrapper, because the goal is one source of these exceptions.

The same swap is needed across the other callers, with an explicit import of kotlin.jvm.internal.Intrinsics in each file. Whether NullChecks can then be deleted still needs a check for leftover callers. A test should confirm that creating the view model with subComponentBuilder unset throws UninitializedPropertyAccessException naming "subComponentBuilder".